Across the app, tapping a button or row twice in quick succession fires its action twice. On the VIP price card, for example, a double tap on the privacy link, the purchase history or the refund hint opens the same web page twice, and close buttons try to dismiss the same dialog twice. Similar double-firing happens in search, chat, message, follow-card and list item taps. Every tap handler should ignore repeated taps that arrive too close together, so that one intentional tap opens exactly one screen or runs one action.

Today these views use the `onClick` extension from `com.galvafen.base`, which probably just forwards every tap straight to the lambda. In `VipPriceCardFragment` that covers the dialog's `imvClose` and `btnSure` (both call `DialogWrapper.instance.dismiss(dialogId)`), `tvDeductionHint`, `tvPrivacy`, the `llVipTitle`/`llSvipTitle` tabs, and `tvHistory`/`tvRefundHint`, which both call `WebViewActivity.open(historyUrl, false)`. A fast double tap reaches the handler twice before the first action takes visible effect, so a second web page starts or a second dismiss runs.

The base module already offers `setOnDelayClick`, which I take to be the throttled variant. I'll check its window and whether it keeps state per view before relying on it. Rather than putting a timestamp guard into each handler, or changing what `onClick` itself does under callers that may want raw taps, I'll switch call sites to the throttled extension. That keeps the lambdas identical and makes the choice explicit where it is made. The same swap goes into the search cancel button, the group preview, find and friend header adapters, `WorkItemBinder`, `PictureVH`, `AitInWorkVH`, `ChatSysProvider`, `FollowCardFragment`, `MessageFragment` and `VipPriceRightsFragment`, plus further files, each trading the import as well. Once no caller is left I'll need to look at whether `onClick` should stay in the base module.

Edge cases need some thought. The VIP/SVIP tabs only set `payViewModel.retryCount` to 3 or 1. Throttling them means a very fast switch back could be dropped, which seems acceptable because the header state follows `retryCount` anyway. `llVipSingleTitle` keeps its `ClearGestureGuideListener(1)` through `setOnClickListener`. I'm leaving it as it is because that listener is its own type. Adapters and view holders rebind the listener on each bind so it captures the current item. That stays true with the new call, but if the throttle state lives on the view, a recycled row could inherit a recent tap time. That would only matter in a narrow timing case, so I'll still check it.

A test should check three things. Two taps inside the throttle window run the action once. A tap after the window runs it again. A single tap still fires straight away, so ordinary use is not slowed. For the dialog close buttons, a double tap should call dismiss for the dialog id once.